The J54 test for publishing special services starts a second, fresh list screen after the first special is published. It never checks that the screen the doctor actually came back to refreshes and lists the new special as published. The test should follow the real flow: return to the same list, see it updated, and use its add button. That way a stale list on return would be caught.

Right now publishSpecialServices gets the first ChargeServiceActivity from specials(hub), opens AddSpecialServiceActivity through the clickable span in the empty_text hint, and publishes "糖尿病饮食指导". Then it calls specials(hub) a second time for a new controller and a new list. All later checks run against that second instance: the "[已发布]" row and the save_add_special button. A newly created list loads its data from scratch, so the test passes even if the original screen never refreshes when the user comes back. That is the very behaviour the doc comment claims to cover.

I'll keep the ActivityController from the first specials(hub) call and name its activity list from the start. Both the hint click and next() will use it. After the add screen finishes, I'll run screen.pause().resume() to stand in for coming back to the list. The existing waitFor on the row then checks that resume actually reloads. I'd rather do this than try to drive the finish of the add activity back into the list, because pause/resume is the lifecycle edge the list probably refreshes on. The lambdas capture list, so it has to be assigned once and stay effectively final. The later save-for-later step and the incomplete-form toast check stay the same. The doc comment needs a small rewording so it says the add button is shown again once the list is back.